When a coach reports that a child has stopped coming, the admin can only approve the request with a note such as "outcome: text". Nothing separates the outcome from the message, and the admin cannot write to the family from that inbox row. The admin should be able to write to the family directly from the report. The admin should also be able to record a real outcome, such as "will attend", with an optional short note for the coach. The coach should be notified, and the answered report should show that outcome and note.

Right now `answerAbsence` goes through the generic `approveRequest`. It packs `ask.outcome` and the admin's text into one `DecisionRequest` note, joined with ": ". The doc comment calls that text a message to the family, but it never reaches the family. It is just an approval note. The backend gets no structured outcome, and the coach gets nothing readable. I'll add a dedicated `resolveAbsence(id, outcome, text)` call on the remote side and use it from `answerAbsence`. The text then becomes "a few words to the coach". Writing to the family becomes its own action on `AbsenceQueueRow` through a new `onWrite` callback. That action opens a write dialog in `AdminCertificatesScreen` and sends with the existing `sendParentMessage` for `request.athleteId`. If there is no athlete id, nothing is sent. The backend side of resolveAbsence, and the prefilled greeting in the dialog, still need a look in the other files.

The UI test pins the whole flow. It seeds a pending report that carries the coach's note and an earlier call note. The row must show the parent's name and that history. "Написать семье" → "Отправить" must land a chat message for u-client that starts with "Здравствуйте! Тренер сообщил". Answering "Будет ходить" with a note must set the status to approved and the outcome to will_attend. It must also notify u-coach with the body "Петя Петров: С понедельника придут". Finally, the approved view must show "будет ходить" and the quoted note.